The K-line time value is held as a plain integer, so every caller has to widen it before turning seconds into milliseconds. The time should be a long value end to end, so the analyst screen's five date labels show the right dates without per-call workarounds.

In the analyst screen, the last five KLineData entries set tv_time5 through tv_time1. Each value from getShiJian() is cast to long, multiplied by 1000, and formatted with yyyyMMdd. The cast is probably there because getShiJian() returns an int. Seconds since the epoch times 1000 would overflow int arithmetic and produce wrong dates. The cast stops that, but every caller has to remember it, and missing it fails silently.

I am changing the time value in KLineData to a long, so getShiJian() returns a long. The multiplication is then done in long without help, and the casts here are dropped. This only works if the getter really returns long. Without that, removing the casts brings the overflow back, so the model change must land first. Other callers of getShiJian() probably need a look too, especially any that store the result in an int or parse JSON into the field. A test should pin down that a current-era seconds value formats to the expected yyyyMMdd date in all five labels.